The global login flag in HeaderValues is spelled `IS_lOGIN`, with a lowercase "l" inside an otherwise upper-case constant name. It is easy to mistype and hard to search for, and it doesn't match the naming of its neighbours such as `SHOP_ID` and `TOKEN`. Please give it a consistent upper-case name, `IS_LOGIN`, everywhere it is read or written, with no change in login behaviour.

The flag is a public static boolean on HeaderValues. HeaderUtils.init sets it from isLogIn, HeaderUtils.logout clears it, and LogInActivity sets it to true after a successful login, before saving the cache. Many screens branch on it. MineFragment uses it to decide between login and switch-shop or printer settings and to choose user info or the logged-out placeholder. MainActivity uses it to gate Bluetooth scanning, SettingActivity to hide logout, SplashActivity to route at startup, and HandlerOrderFragment to request order counts. The only problem is the name: `IS_lOGIN` mixes cases for no clear reason.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two public statics holding the same state could drift apart, since writers and readers might pick different ones. A getter would be a larger change in style than this codebase uses for its other header globals. Because it is a plain field rename, every reference has to change in one go or the build breaks. That covers all the places above, including the assignments in HeaderUtils and LogInActivity and the LoginTest assertions, which both reset and check the flag. I'll also search for any remaining lowercase-l spelling. Behaviour should be identical, so the existing login, restore-from-cache and logout tests asserting on `IS_LOGIN` are enough to pin it down.